The calendar day styling class refers to fields on the calendar fragment by names the fragment does not use, such as info, selectedDay and the today* fields. Its sibling helpers for day selection and the expiry list request have the same mismatch, so the calendar screen does not build. These helpers should read and write the fragment's real fields so that styling, selection and data loading work together again.

getDayStyle reaches into the fragment for three things. It needs today's year, month and day to decide the today marker. It needs the loaded month data to flag days whose getDian() matches the day text. It needs the user's tapped day to apply the #ff7700 selected style. It asks for these as todayMonth/todayYear/todayDay, info and selectedDay. The fragment appears to hold them as currentMonth/currentYear/currentDay, monthInfo and pendingDay. The same is true of the selection listener, which writes selectedDay and selectedTimestamp where the fragment has pendingDay and theDay, and of the request callback, which uses handler and resultParser where the fragment has handlerHolder and gsonUtils. I could rename the fragment's fields to match the helpers. But the fragment's own code probably uses its current names throughout, so pointing the three helpers at the existing names touches far less.

All three helpers have to change together, because the selection listener writes pendingDay and the callback writes monthInfo, and this provider reads both. The fragment also needs a dayText field, since both the provider and the listener write to it. The logic itself should stay the same, including the rule that selection wins over the today marker. A test should check three things: the tapped day gets the orange style, today is recognised from the current* fields, and a day is flagged when its day text equals an entry's getDian() in monthInfo.